The GantiAlamat activity uses throwaway local names that hide what the values are. Both background request threads keep the server reply in a variable called `s`. In `onCreate`, the "profil" intent extra, which is only checked for presence, is also held in an `s`. Because the same one-letter name means unrelated things in different places, the screen is harder to read and review. I want these locals to have names that say what they hold. Behaviour, requests and UI flow should stay exactly as they are. This is part of a wider naming cleanup across the activities.

Right now GantiAlamat has three locals named `s`. In the first background `run()`, `s` starts as null and then takes the string that `ApiClient.sendRequest` returns for `ApiUrls.getUrl(47)`. That string is parsed straight into a `JSONObject`, whose RC is compared with SUCCESS. The second `run()` does the same with `getUrl(48)`. In `onCreate`, `s` holds `getIntent().getStringExtra("profil")`, and the code only tests it against null to decide whether `blockBack` becomes false and the back button gets wired up. The existing comment already says the extra's value is never read. Nothing is wrong with how any of this runs. The problem is that one meaningless name stands for two different things.

I'll call both request results `response`, since each holds the raw server reply before parsing. I'll call the intent value `profilExtra` so the null check reads as "was the profile extra passed". I could drop the variable and inline the `getStringExtra` call into the `if`, but keeping a named local matches how the rest of `onCreate` reads the intent, and the comment above it still makes sense. I'll also keep `response` initialised to null and declared in the same place, even though that is redundant, so the change stays a pure rename. Each rename is scoped to its own method or anonymous class, so the names won't collide with one another. Still, I should check that no field named `response` or `profilExtra` exists in the class or in `NfcActivity`, where the new local would shadow it.

Other activities are getting the same kind of cleanup: `jsonObject` becomes `jsonBuilder`, `rd` becomes `description`, and so on. Nothing else needs to change here. No new test is needed, because behaviour is identical. The existing checks are enough: the project compiles, both address requests still go to endpoints 47 and 48, and the profil-extra path still unblocks back navigation.